The waveform setup in ToneGenerator's setWaveform is hard to follow. The square-wave branch copies the table, level, harmonics count and frequency into underscore-prefixed locals, and the local array even shadows the table field. This makes it unclear whether the fields or the copies are being read and written. getSoundName also takes a parameter called obj when it is really a sound type. Please tidy both methods so the names say what they mean, without changing any generated waveform or returned sound name.

In the type 0 case, setWaveform declares a local int[] table that shadows the field of the same name. It also copies level, harmonics and frequency into _level, _h and _f. The only one that changes is _level, which is forced to 16383 and shifted right by 5 - level for the plain square wave, or by 6 - level for the harmonic build. Both shifts use the untouched parameter level, not the copy. The other copies are read-only, so they only add noise. The local table points at the same array as the field, so writing through it fills the field's table anyway.

I am dropping the read-only aliases and reading table, harmonics and frequency from the fields directly. The one local that really carries a changed value I am calling amplitude, because it ends up as the peak table value of the plain square wave. The shift amounts must keep using level: reading amplitude there would shift by the wrong amount once it is 16383. The loops, the sin() > 0 test, the odd-harmonic sum and the 4 / Math.PI scaling stay exactly as they are. I am also renaming getSoundName's obj parameter to type to match setWaveform's switch. The parameter is only used inside the method, so callers are unaffected.

A test should fill tables for both harmonics == 0 and a nonzero harmonics count at several levels, including 0. It should check that the values match the current output element for element. It should also confirm getSoundName(0) still returns "BEEP".